The XP4 output fragments, starting with the energy-saving screen, have grown clumsy Kotlin in their view setup. They bind a view to a single-use local just to call let on it, nest let blocks around plain null-safe assignments, and use variable names like timeX5Sec that say little. This makes the CV-wiring code hard to read and review. I want the setup for CV 183, 184 and 185 tidied into concise idiomatic Kotlin, with clearer names and comments, and no change at all in behaviour or in what the time label shows.

In onViewCreated, each control is first looked up with findViewById and stored in a local such as byteChipscCV183, plusminusCV184 or plusminusCV185. That local is then used only once, through ?.let. Inside the CV 185 listener the code writes the CV, computes timeX5Sec as value times 0.005 and stores the TextView for textCv185 in another local. It then calls let on it and assigns text through the outer variable rather than the lambda parameter. All of this works. It is just noise, and the odd naming (lowercase "c" in byteChipscCV183) makes it look sloppier than it is.

My plan is to chain ?.let directly onto findViewById and drop the one-shot locals. I will rename the computed value to seconds so the unit is in the name. The label write becomes a single safe-call assignment to the TextView's text. I won't restructure further, for example by pulling a shared helper for the "CV steps to seconds label" pattern. The step sizes differ between fragments (5 ms here and for neon, 10 ms for fading, tenths for the couplers), so a helper belongs in a separate change. I'll apply the same tidy-up to the fading, neon, couplers and Xp5 coupling fragments so the code reads consistently.

The semantics to keep are these. A null value from the CV 185 PlusMinusView still skips both the CV write and the label update. The label is still set only from the listener, not the observer. A missing view stays a silent no-op. A test should check that 200 renders as 1.0 s, that null leaves CV 185 and the label untouched, and that the observer does not set the label.